The canvas class that drives the game declares a long run of static fields with almost no explanation. Many names, such as viewMode, pathLength, enemySteps, panelX2, lineHeight2 or gridScroll, give no hint of what they hold, what values they take or how they relate to their neighbours. Anyone reading or changing the rendering, path, enemy or panel code has to trace every use to learn this. Short comments on the unclear fields and field groups are wanted, so that the class can be read directly. Behaviour must not change at all.

The class declares a large block of private static fields covering the random source, screen size, game state and mode, board grid and scroll offsets, path arrays, enemy arrays, tower arrays, panel and text layout state, sprites and images, touch keys and the tech tree. Right now almost none of them carry a comment. Several names are clear enough, such as random, screenWidth or towerCellXs. Others are not: viewMode gives no hint that a value of 2 means the map view, pathLength does not say it is the index of the last segment and not a count, and enemySteps does not say that -1 marks a dead enemy. I have to find out these meanings from how the fields are used before I write them down.

The root problem is readability and not behaviour. The fields are grouped loosely by subsystem, but nothing marks where a group starts or what links its members, such as wavesRemaining and enemiesRemaining, or the clip and offset fields. The plan is to add short comments only where they help. Some go on a single field: enemySteps, pathLength, towerCooldowns, the two line-height fields and gridScroll. Some head a group: the canvas dimensions, the scroll offsets and their limits, the panel state flags, the panel id, argument and flag set by showPanel, and the content layout rectangle.

I could rename the fields to self-describing names instead. That would touch every use across a very large class and risks breaking something in code that has no tests around it. Comments leave the compiled code identical, so the change cannot break the game. Where a name is misleading, a comment is the cheaper fix for now, and renaming can follow once the meaning is settled. I use Javadoc-style comments on fields other tools might surface, like lineHeight, which is public, and plain line comments for brief group labels. The {@link #showPanel} reference lets the panel fields point to the method that sets them, assuming that method exists under that name, which I still need to confirm.

The main risk is a comment that states the wrong thing. A comment placed above the first field of a group also reads as describing the fields after it, so I need to check that each label really fits the fields beneath it. The one above menuHiddenX and menuShownX, which talks about a smoothed scroll position and its target, needs a second look at how those fields are used. The same goes for the icon and arrow comments that mention XY positions, for the one about cell images and frame sprites placed above rowImage, and for the line about the visible screen area placed above panelX2 and viewWidth. One comment, on gameState, is written in Chinese while the rest are English. That is fine for readers who know it, but I may want the language to match.

Nothing else needs to change. No signature, initializer or static block is touched, and the static final arrays stay as they are. The fields keep their order and their modifiers, and the public lineHeight stays public, so any outside code that reads it is unaffected.

There is no behaviour to test. The check that matters is that the class still compiles and that the game runs exactly as before. The real review is reading each comment against the code that uses its field, for example that viewMode really switches to map view at 2, that enemySteps really goes to -1 on death, and that pathLength is really used as an index.